The Robolectric test classes for the media lists, folders and players have picked up clutter that makes them harder to read and triggers IDE warnings. There are unused imports. Fully qualified names like java.util.Arrays, java.util.Collections and the ShadowActivity result type appear inline. A helper carries a parameter it never reads. Dialog text is pulled out through a long window-and-decor-view chain where a shared helper already does that job. I want these tests tidied so they read cleanly and produce no warnings. Every assertion must stay as it is, with no change to what is tested.

In MediaListsTest, checkItemMenu takes an Activity named screen along with the grid, the shown list and the kind string. Nothing in its body uses screen. It works through the grid, the item at row 0 and the latest dialog. The video test and the audio test both pass their activity in anyway, so a reader may think the menu check depends on which screen is open. I'll drop that parameter and update the two callers to pass only the grid, the list and the extension kind.

Inside the same helper, each Properties assertion reaches the dialog's content through properties.getWindow().getDecorView() before handing it to the local text(View, int). FoldersTest already does the same thing on its own Properties dialog. It probably exposes a text overload that takes a Dialog directly, since it checks its own Properties dialog. I still need to check that it is accessible from this class and returns the same string the decor-view lookup would. If so, calling FoldersTest.text(properties, id) for the title, file location and resolution checks keeps the values identical ("one", the path and "640 x 360") and removes the repetition. I'll keep the local text(View, int) because the duration check on a grid child still uses it. I prefer reusing the shared helper over adding another local dialog overload. MediaListsTest already calls FoldersTest.menu, so the dependency already exists, and a second copy would just drift.

The rest is naming. The play-intent check spells out org.robolectric.shadows.ShadowActivity.IntentForResult in full, and the empty-folder test uses java.util.Arrays.asList inline. I'll import IntentForResult and java.util.Arrays and use the short names. FoldersTest has the same pattern with java.util.Collections.singletonList and java.util.Arrays.asList, and PlayersTest has java.util.Arrays.fill and java.util.Collections.sort. Both get the matching imports. Those files also carry imports that nothing references any more: assertFalse in FoldersTest, and assertFalse, assertNotEquals and android.media.MediaPlayer in PlayersTest. I'll remove them. MediaListsTest still calls assertFalse on the rename dialog, so its import stays.

For edge cases, the one to watch is name clashes. Adding an import of Arrays or Collections is only fine if no other class with that simple name is already imported or declared in those files. I'll check the import blocks before switching to short names. IntentForResult is only referenced once, so importing the nested class is harmless. Removing an import that turns out to be used would break compilation immediately, so the compiler catches that risk.

No new test is needed, because the behaviour under test does not change. What matters is that the existing suite still passes with the same assertions. In particular, the Properties dialog checks should still match the title, location and "640 x 360" resolution through the shared helper, and the play intent should still carry request code 100 with position 1 and two folder items.